The video job test in VideoJobsTest exercises the player screen, the share sheet, saving, reporting and the "my videos" list. It never checks what the user actually sees. It presses buttons by view id, so a renamed label, a reordered share sheet or a stray "时长" caption on the player would all pass unnoticed. The test should pin down the visible text of the player and of each share popup, press entries by their labels the way a user would, and confirm that the "审核中" tab of my published videos can be reached.

Right now the video test opens TVideoPlayerActivity and waits for "张教练". It clicks the like control and opens the share popup from mSharePopupWindow. From there it triggers tv_share_qq_friend, tv_share_save and tv_share_report directly through findViewById. The only checks are that the follow-up popups show, that the passcode contains "##", and that the report options load. Nothing asserts the labels, their order, or what the passcode and save popups offer. If the UI text drifted, the test would stay green. The related live and shell tests are moving the same way, toward exact text lists and label-based taps, so this file should match.

I'll reuse LiveJobsTest.texts to collect visible strings. On the player I assert that "时长" is not shown, and I pass the collected texts as the failure message so a failure says what was on screen. For the share sheet I assert the full ordered list: 朋友圈, 微信好友, QQ空间, QQ好友, 举报, 收藏, 保存, 取消. Then I press "QQ好友" and "举报" through click() by label rather than by id, so the test also checks that the label is wired to the action. I keep the save entry on its id, tv_share_save. Its popup is asserted to contain no text at all ("[]"), which probably means it is image-only, and that emptiness is now pinned.

The passcode popup's first text is the passcode itself, which varies. Taking only entries 1 and 2 avoids matching it and still fixes the two buttons, "取消" and "去QQ粘贴", in order. This is the same slice the live test uses. It assumes the passcode is the first collected text; if the layout order changes, the slice needs a look. I need to import assertFalse.

At the end, after the new video shows in VideoUserPublishListActivity, I tap "审核中" with AppTestSupport.tap. Then I assert the ViewPager with id viewpager moves to item 1. This proves the tab label routes to the second page, not just that it renders. I cast to androidx.viewpager.widget.ViewPager inline rather than adding an import for a single use. Together these assertions lock the user-facing strings and their order, and they require each labelled control to lead to its intended popup or page.